The waiting logic in GamebaseInternalReport uses a variable called `lastReportTime` for something that is not a time of any report. In `report()` it is an instance field that adds up how long the code has waited for initialization. In `post()` it is a local counter of milliseconds waited, and the helper `launchingInfoUpdatePending` takes a parameter of the same name. People reading the code take it for a timestamp and misread the timeout checks. The name should say what the value really is, and runtime behaviour should stay exactly as it is.

At present the class has a private field, `lastReportTime`, set to `0L`. In `report()`, the nested function `launchingInfoUpdatePending` returns true only while the status is `ASYNC_INITIALIZING` and the passed value is below `waitTimeout`. The coroutine that `report()` starts waits `checkInterval` (200 ms) per step and adds that to the field each time. It stops waiting when the status leaves `ASYNC_INITIALIZING` or the field reaches 5000. `post()` has its own copy of the helper and a local `var lastReportTime = 0L`. It adds 150 ms per step and has a limit of 2000 ms. In every one of these places, the value is a running total of time spent waiting. It is never the moment at which something was reported.

The problem is only the name. "lastReportTime" makes a reader think of a clock reading that gets compared against a timeout. The comparison `lastReportTime < waitTimeout` then looks like a mix of two different units, even though it is correct. The comments in the report coroutine already have to explain that the value is a sum. I want a name that tells the reader what the value holds without a comment. I pick `elapsedWaitTime`.

I rename all of them together: the field, both helper parameters, the local in `post()`, every read and every increment, and the comment that names the field. If I left one helper parameter with the old name, it would look as though the two helpers took different kinds of values. I also thought about giving the field and the local in `post()` different names, since one is kept on the instance and the other is per call. But they measure the same kind of thing, and their comments already explain the difference in scope, so one name is clearer. The local in `post()` shadows the class field under either name, even though it sits inside the coroutine lambda. Still, I should check that the new local name does not hide the renamed field in a confusing way. In `post()`, the field is never used, so the shadowing does no harm.

This is a pure rename and does not change any logic. The field still is not reset between `report()` calls, and the interval and limit values stay the same. Whether that accumulating field should behave differently is a separate question, and I am not deciding it here. The field is private, so nothing outside the class should refer to it. I should still search the project for the old name, to catch reflection, tests or log text that mention it.

Tests need nothing new, because behaviour is unchanged. Any existing tests of the waiting in `report()` and `post()` should pass without changes. A useful check is that `launchingInfoUpdatePending` gives the same result as before. It should return false for any status other than `ASYNC_INITIALIZING`, true while the elapsed value is below the limit, and false once the value reaches the limit.